In the micro-sea list, an item that has no goods image shows the picture of some other item. That is because the row view is recycled. Rows without an image should show an empty image instead of stale content, so users don't see the wrong product picture.

Right now `wrapperGoodImage` reads `itemBean.getGoodsImage()`. It only calls `MicroImageLoadUtil.load` when the string is non-empty, and it asks for a width-limited URL through `AliOssPhotoUtils.limitWidthSize` with `pxIn120dp`. When the string is empty it does nothing. Inside a RecyclerView adapter the ImageView belongs to a reused ViewHolder, so it keeps whatever drawable the last bound item left there. The existing comment even says this outright. The fix is to add an else branch that calls `setImageDrawable(null)`, which clears the view when there is no image.

I could hand the empty URL to the loader and let it handle the case. But I'm not sure how `MicroImageLoadUtil` treats empty input, so clearing the view directly is more predictable. It's probably worth checking whether a load still in progress for the previous item could finish after the clear and put the old image back. That depends on whether the loader cancels requests per view. A test should bind an item with an image, then rebind the same holder with an item whose image is empty, and check that the drawable is null. I'll also update the comment to describe the new behavior.